The header and footer of this record are still read and written through `load` and `verify`, while the body uses those same names. Other record classes are moving to a consistent naming of read, write, visit and match operations. The header and footer serialization here should follow the new naming. The byte order stays as it is, so existing data keeps round-tripping.

Right now `accepts` reads header, footer and body with `load`, then positionX and positionY as ints and several further fields. `allowsDrop` writes in the same order with `verify` on header, footer and body, chained with `&&` so the first failed write stops the rest and returns false. The header and footer types are probably getting their read/write entry points renamed to `read` and `write`, the same kind of rename other classes are getting (`visit` to `accept`, `attach`/`matches` to `init`/`accepts`). This class has to switch to those names or it stops compiling.

I keep `body.load` and `body.verify` unchanged. The body's type is probably not part of this rename, and changing it here would break the build. I keep the field order exactly as it is, because the comment says read order must match write order field for field. I keep the short-circuit chain as well. A test should round-trip a record through `allowsDrop` and `accepts` and check that every field comes back equal. It should also check that a writer failing partway through makes `allowsDrop` return false.